The resource-backed config class does not compile against the real libraries. Its list fields call a Kotlin helper through an unclear name that exists in no Kotlin standard library API, and the class declares the wrong settings interface for how the rest of the config layer is now typed. The same kind of unclear reference to RxJava and Kotlin appears in the neighbouring settings classes. I want the config package to build against the actual Kotlin stdlib and RxJava APIs. Its behaviour must stay the same: the same values, the same stored lists, and the same change notifications.

ResourceConfig answers its settings sections from Android resources, except authentication's mode and the empty sections, which keep their interface defaults. For three sections (IosSchemes, Pois, Automotive) it reads string-array resources once, inside anonymous section objects. It runs each array through kotlin.a.f_2.c and keeps the result in a final List<String> field. The comments say that repeated calls return that same stored List, not a fresh read, and that later resource lookups do not reach those values. So whatever that helper is, it turns the String[] from readStringArray into a List<String> once, at construction.

The problem is that kotlin.a.f_2.c is not a name the Kotlin standard library has, so the class cannot be built against it. The sibling files have the same trouble. MocaSettings and Settings2 use io.a.o and io.a.l.a_2 where the RxJava types Observable and PublishSubject belong, and kotlin.a.l.b where CollectionsKt.listOf belongs. The preference store field is also being renamed from sharedPreferences to preferences. In this file I only need to replace the array-to-list helper. I also need to change the declared interface from AppSettings to AppConfig, which is the type the rest of the config layer is moving to.

For the conversion I'll call kotlin.collections.ArraysKt.toList directly and not use java.util.Arrays.asList. The rest of this code already leans on the Kotlin stdlib, and MocaSettings uses CollectionsKt.listOf for its defaults. toList also produces a list that does not depend on the source array, which matches the comment that later lookups never reach the stored values. asList would give a fixed-size view backed by the array, a subtly different contract. Since readStringArray probably hands back a fresh array each time, either would likely behave the same. I'd still rather not introduce a view where the comments describe a stored copy. The fields stay final and are initialised once, so the "same List object on every call" guarantee carries over unchanged.

There are edge cases to keep in mind. An empty resource array becomes an empty list, and a single-element array becomes a one-element list. toList preserves order, which matters for moca_pois_categories_sort_order. The anonymous classes still implement AppSettings.IosSchemes, AppSettings.Pois and AppSettings.Automotive, and the section fields are cast to those types. I need to check that AppConfig's section accessors still return those nested AppSettings types, probably by extending or reusing AppSettings. Otherwise the overrides won't line up. The class-level Javadoc and field comments still say AppSettings. Any callers that construct ResourceConfig and hold it as AppSettings also need a look once the interface changes.

A test should check three things. First, getCarCategories, the pedestrian and sort-order lists, the iOS scheme lists and the automotive menu items contain exactly the resource entries in resource order. Second, two calls on the same instance return the identical List object. Third, an empty array resource yields an empty list and not an error. It should also confirm that ResourceConfig can be assigned to AppConfig wherever the app resolves its config.